The return tax calculations no longer build because a tax's calculation phase now arrives as a nullable value, so the phase comparisons in both code paths fail to compile. The module should compile again, and return taxes should still be computed exactly as before.

In ReturnTaxCalculations, both branches walk the returning cart item's appliedTaxes. One keeps every tax whose phase is at or after the specified tax's phase. The other does the same but skips the specified tax itself. Each kept tax's historical itemized amount is then looked up with `!!`. Nearby model code is apparently being moved to Kotlin-style accessors, and `phase` probably now comes through as a nullable type. The plain `>=` no longer compiles.

I could drop taxes with a null phase, or rank a null phase first or last. Both would quietly change which taxes count toward the returned amount. A tax applied to a cart item should always carry a phase, so I assert it with `!!` on both sides, matching the style already used for the amount lookup. The catch is that a missing phase now fails loudly at run time. Tests should pin that taxes in an equal phase are still included and taxes in an earlier phase are excluded, in both branches.